In the agenda list's item-click handling, the locals holding the selected id before and after the selection update are named albumSelectId and albumSelectId2. These names are misleading, since this is an agenda list and not an album. The two values should get names that say what they hold, so the early-return check reads clearly. Behaviour must stay exactly the same.

When an item is clicked and viewId is not -1, the handler does four things. It reads adapter.getSelectedId(), then calls adapter.setSelectedView(view), then reads the id again. It returns early if the entry is null, or if the id did not change while showDetails is set. The first value is the id from before the click and the second is the id after it, but the names albumSelectId and albumSelectId2 hide that. They are probably left over from other code. I'll call them previousSelectedId and selectedId, so the comparison says plainly "same selection as before".

This is a rename only. The order of calls stays the same: selection still updates before the null check, as the existing comment says. The condition keeps its precedence, with && binding tighter than ||, so a null entry always returns. Both locals exist only inside this block, so no other code needs to change. Existing click tests should pass unchanged: a repeat click with details shown sends nothing, and a null entry still changes the selected view.